Each test package carries its own copy of the "log in as a member" step. The member tests, the account tests and the issue-3 shell tests each have their own version, and these differ in how they load config and report a refused login. Logging in should be one shared step that every package's tests use. It should behave the same everywhere, and test helpers should stop being named after issue numbers.

MemberSteps has its own logIn helper. It opens LoginActivity, calls loadConfig the way the splash does, types the user and password, taps login_in and casts follow() to MainActivity. LoginTest keeps yet another private logIn, and the shared Issue3Steps has a login that probably differs in detail. Issue3Steps is being renamed to LaunchSteps, a public class in com.alnoren. Its login will load config and cinemas and return null when the login screen stays, so a refused login can be asserted directly. With that in place, MemberSteps.logIn is redundant and I drop it, along with the imports only it used: follow, loadConfig, open, Intent and LoginActivity.

The member tests that called MemberSteps.logIn now need to call LaunchSteps.login instead. I still need to find and update those call sites. The type helper and the settle and tap imports stay because the remaining steps use them. I'm also removing the "issue 6" tag from the class comment. The member tests should confirm that login through the shared step still reaches the account screens.